Restaurant logos whose URLs start with "https://" never show up in the restaurant list; only "http://" logos get downloaded as thumbnails. Many restaurants now serve their images over HTTPS, so the list looks incomplete. Logos should appear for both schemes.

In the adapter's row rendering, the thumbnail is only fetched when the restaurant has a non-null logo URL, the dataset has an image downloader, and the URL starts with "http://". Any "https://" URL fails that prefix test, so no download is attempted and the row is left without a logo. The prefix check probably exists to filter out relative or malformed values, so I want to keep that filtering and simply accept both schemes.

I'll widen the condition to accept either "http://" or "https://", grouping the two prefix tests so they combine correctly with the null checks. I'm not removing the scheme check outright, because the code clearly expects garbage values. The existing skip for URLs ending in "?timestamp=" stays as it is. The downloader itself probably handles HTTPS, but that needs a look. A test should confirm that an HTTPS logo triggers a download, that an HTTP logo still does, and that a URL without a scheme does not.